When some items passed to the list adapter's setData can't be turned into cells, the adapter still keeps every raw item. The row count comes from the raw list, so the adapter reports more rows than it has cell data. Trailing rows then show up with no data, and any row after a skipped item lines up its raw item with the wrong cell. The raw item list should hold only the items that actually became cells. It should match the cell list index for index, so the row count and per-row lookups stay consistent.

Right now setData calls parseDataSrc(items), clears mDataItems and adds every item from the input. It then fills mDataSrc with the parsed cells. The base parseDataSrc can skip items, so mDataSrc may be shorter than mDataItems. The row count comes from mDataItems, so the view binding code has to guard against a position past the end of mDataSrc and leave that row empty. The worse problem is that once an item is skipped, mDataItems.get(i) and mDataSrc.get(i) refer to different things for every later index.

I can't just filter items inside setData, because only parseDataSrc knows which ones became cells. Changing parseDataSrc's return type would break subclasses that override it. Instead I'll set a private mKeptItems list for the duration of setData. The base parseDataSrc appends items.get(i) to it right before adding each cell to the result, and setData clears the field afterwards. A subclass that overrides parseDataSrc without calling super leaves that list empty. So when the cell count equals items.size(), I keep using items directly. Only when the counts differ do I use the kept list. One gap: an override that drops items and never fills the kept list would end up with an empty mDataItems. Overrides probably produce one cell per item, but that is worth a look. If the array is null, both lists are cleared as before. The field comment on mDataItems and the binding comment need rewording. The bounds guard in binding can stay as a defensive check.

A test should feed setData a list where a middle item fails to parse. It should then check that mDataItems and mDataSrc have equal size, that each index pairs the right raw item with its cell, and that the row count matches. It should also check that a full parse keeps all items, and that a null parse result empties both lists.